Several payment paths misbehave or are untested. On the card scan screen, saving with only a CPF and no card number should show "Número do cartão inválido." In the PayPal Plus cards screen, the page's checkout message arrives on the WebView's own thread. When the server refuses that payment, the user should see "Não foi possível realizar pagamento." and the remembered cards should still be kept. On the payment screen, a card just tokenised at iPag should show up already selected. A stored card with no document should ask for the CPF when tapped.

Today the payment screen tests cover the happy paths and a few failures. They never touch four cases where a user can get stuck or where the app can crash. I want each one pinned by a test that drives the real activity in Robolectric. I will use the helpers the file already has: signedIn, tap, type, awaitAlert, positive and card. The production fixes probably live in the activities themselves, and I still need to check each one against these expectations.

The first gap is on CreditCardAddScanActivity. A user can pick the CPF radio button, type a valid CPF and press save without ever entering a card number. The screen should answer with an alert reading "Número do cartão inválido." and not go further. I put this at the start of the existing scan test, before the scan button is tapped. That way the card number field really is empty, and the rest of the test continues from the same activity.

The second gap is the PayPal Plus page. A real WebView calls methods on the object added as "jsInterface" from its own thread, not the main one. Calling onPostMessage on the main thread would hide exactly the problem I care about: the activity touching views or showing dialogs off the main thread. So I take the interface through the shadow WebView's getJavascriptInterface. I cast it to PaypalPlusCardsActivity.JsInterface, so that type must be reachable from the test package. Then I call it from a plain Thread and join before letting the looper run. I open the screen with the same cards intent as the earlier step, so the token request fails first and I wait out "Não foi possível obter token." The checkout message carries a payer_id and rememberedCards "cartoes-1". The app server refuses the payment, so I expect "Não foi possível realizar pagamento." I also expect the login reply in Preferences.user to hold "cartoes-1" as its remembered PayPal Plus cards. What PayPal remembers should not be lost just because our server said no.

The third gap is a card that comes back from the add screen already tokenised at iPag. I sign in with a config that allows cash, credit card and PayPal and carries the iPag fields. I tap the add-card row on CallTaxiPaymentActivity and save a card with an ipag token to CreditCardRepository. Then I deliver it back as the activity result under EXTRA_OUT_CREDIT_CARD. The creditCardsLayout should hold exactly one card view, and that view should be selected, so the user can confirm the ride without picking it again.

The fourth case reuses the same request intent. I remove the tokenised card and save a plain Visa card with a null document. Then I sign in again without iPag and with "Visa" as the only accepted brand, and open a fresh payment screen. Tapping the first card should bring up a dialog that is showing and contains cpfEditText. It should not pick the card silently, and it should not crash because the document is missing.

Edge cases I keep in mind: the bridge thread must have finished before awaitAlert runs the main looper, which is why I join it. The second activity in the last test must read the new sign-in and not reuse the earlier state. Dialog lookups go through ShadowDialog.getLatestDialog. I check the dialog for null and for isShowing before looking for the CPF field, so a missing dialog fails the assertion cleanly rather than throwing. The imports need ViewGroup for the cards layout and WebView for the shadow lookup.